In the special-initiatives list screen, the progress dialog shown while prizes load can stay up indefinitely. This happens when the premi request fails with an exception, or when the fragment is detached by the time a response arrives. The spinner should always go away once the request ends, whatever the outcome.

Before calling getIniziativeSpecialiPremi, the fragment shows PROGRESS_DIALOG_BACKGROUND. The existing comment says that the success, failure and status-code callbacks each hide the dialog. The Throwable variant of onNetworkCallFailed only calls super and prints the stack trace. There is also a second leak in the success path: when getActivity() returns null, the callback returns early and drops the response without hiding the dialog. Either path leaves a spinner that the user cannot dismiss.

My fix is to call hideDialog() in both places. In the Throwable callback it goes next to printStackTrace. In the success path it goes just before the early return on a null activity. I am adding the call at these two exits rather than restructuring the listener, because the other callbacks already hide the dialog themselves. I will also change the comment so it says every callback hides the dialog.

In the null-activity case, hideDialog runs off the UI thread and with no activity attached. I still need to check whether ISFragment's hideDialog tolerates that.

A test should trigger a Throwable failure and a detached-fragment response, and in both cases assert that the dialog is dismissed.